Several Facebook flows in the SDK either never report back to the game or crash. When a login activity returns an error, or a multi-photo share is started without captions, or with fewer captions than photos, the caller gets no reliable callback. Every login and share attempt should end in exactly one success or failure callback, so games never hang waiting. The FacebookTest suite should cover these paths.

Today FacebookTest checks a cancelled login (joyCode 4) and a cancelled URL photo share. The photo-share builders call caption.get(index) for each bitmap or URL, so passing null captions, or a list like asList("a") for two URLs, throws before any share starts, and the "share238" callback is never sent. The Facebook callback's cancel and error branches deal with login and bind but do nothing when mPendingAction is POST_PHOTO. The fix is to guard the caption lookup, using a caption only when the list is non-null and has that index, rather than requiring callers to pad their lists. It also routes POST_PHOTO cancel and error through shareCallback.

The test extends two scenarios. After the cancelled login, a RESULT_OK with an "error" extra must produce joyCode 4 and the message "no network" in data. That pins the failure path with the error text kept. Then two bitmaps with null captions, and two URLs with one caption, must each answer "Success" on "share238" when a post_id comes back. The existing null-bitmap case must still report "Fail".